Reading printer status fails whenever the printer's 7-or-more-byte reply comes back split across several reads: each poll throws away what it already got, so status reads time out. Status replies should be assembled across reads. An interrupt during the wait should stop the read with an error rather than being silently swallowed.

Today, after sending the 0x1b 0x06 0x01 request, the loop calls readData into result.raw at offset 0 on every pass and overwrites rawLength with that single read's count. A reply delivered in pieces, say 4 bytes then 3, never reaches the 7-byte threshold. Later chunks land over earlier ones, so the loop keeps polling until the 3000 ms limit. I start rawLength at 0 before the loop. Each read then goes to offset rawLength, with room limited to raw.length minus rawLength, and its count is added on. This keeps the earlier bytes and can't run past the buffer. I should check that readData returns 0 and never a negative value when nothing is ready, since a negative count would now push the total down.

The empty catch around Thread.sleep also hides interrupts, so a cancelled thread keeps spinning until the timeout. I restore the interrupt flag and throw PrinterException with a clear message. I still need to confirm that callers can handle that exception here. Tests should feed the reply in two or more chunks and check that HexUtils.decodeStatus sees all bytes in order. They should also check that an interrupted thread gets the exception and still has its interrupt flag set.